When a user leaves the template name blank in the import-template name dialog, the empty-name check does not catch it. The dialog can then go on with the literal text "null" as the template name. A blank name should show the error notification and keep the dialog open for correction.

The plugin reads the name with String.valueOf(getModel().getValue(KEY_TPL_NAME)). When the field was never filled, the model probably returns null. String.valueOf turns that null into the four-character string "null". So checkNameNotEmpty gets a non-empty value, and the "name is empty" branch never runs. The user gets no error, and "null" would probably end up as the saved template name. An empty string or blank text likely still reaches the check as intended. Only the null case goes wrong.

I want null to stay null, so checkNameNotEmpty sees a missing value. Objects.toString(value, null) does that and needs only a java.util.Objects import. It also keeps the toString behaviour for non-null values, so I avoid a cast in case the model hands back something other than a String. I still need to confirm that checkNameNotEmpty handles a null argument without throwing. A test should open the dialog, confirm without typing a name, and assert that the error notification appears and the dialog stays open. It should also check that an ordinary typed name still goes through.